The installation-ID helpers in DeviceInfomation leak file handles. If reading or writing the installation file throws, the file is never closed. Both the read path and the write path should release the file in every case, while keeping their current behaviour otherwise.

Right now readInstallationFile opens a RandomAccessFile, allocates a buffer sized from f.length(), calls readFully, and only then calls close. If length() or readFully throws an IOException, close is skipped and the descriptor stays open until finalization. writeInstallationFile has the same shape: it calls out.write(id.getBytes()) and then out.close(), so a failed write leaks the stream. The fix is to wrap the work after opening in try/finally and close in the finally block. The open itself stays outside the try, so a failed open never calls close on a null reference.

I could use try-with-resources instead. That form is probably not available at this project's Java or Android language level, so plain try/finally is the conservative choice. Return values and propagated exceptions stay the same. One subtlety is that an exception thrown by close in the finally block replaces the original exception. That is acceptable here. A useful test would make readFully or write fail, then confirm the exception still reaches the caller and that the file has been closed.